The hotel module no longer compiles against the current dependencies. The project is moving to AndroidX and to updated shared libraries, and the sample video view still calls the video player, its options builder and its texture view through API shapes that have since changed. The view should build again against the updated player and texture view, with no change in behaviour: same default options, same poster hiding, same loop-window pausing, and the same null/zero results when no player exists. Without this, the module cannot ship with the rest of the migration.

Right now HotelSampleVideoView builds its default options with a qualified HotelSampleVideoOptions.Builder(). It hooks itself up to HotelVideoTextureView through a setTextureListener call. It calls isInPlaybackState() on the player as a function and reads currentPosition as a Kotlin property. After the dependency update these members probably take different forms. isInPlaybackState now looks like a property. The position is probably a plain getCurrentPosition() function that Kotlin won't expose as a synthetic property. The texture view probably has a textureListener property instead of a setter. So each call site has to follow the new form. The other files in this migration show the same pattern: the AndroidX RecyclerView import, non-null adapter parameters, and DrawableLoadListener becoming an interface.

I'm changing only how each member is called, not what the code does with it. isPlaying() still uses a safe call on player, so it keeps returning null when there is no player. getCurrentPosition() keeps the ?.toInt() ?: 0 fallback. The loop watcher still checks playback state before it reads the position. The poster fallback still hides the poster only when the position is strictly greater than 0. For the shortened Builder() call to resolve, the file needs an import of the nested HotelSampleVideoOptions.Builder. I still need to check that it's there, and that no other Builder in scope would make the name ambiguous.

Mainly the module has to compile. Beyond that, a test should pin down the behaviour that must not move. isPlaying() returns null and getCurrentPosition() returns 0 with no player. The poster is hidden once the position goes past 0. The default options still turn on disk caching, looping and muted playback.